The image metadata class still carries format names, a scalable flag and an animated flag that nothing uses, and its description still advertises format names. Drop this dead state so the class only holds type, pixel size and physical size, and callers stay unaffected.

BasicImageMetadata has public final fields `formats`, `scalable` and `animated`. The constructor stores them alongside `type`, `width`, `height`, `physicalWidth` and `physicalHeight`. These three are probably write-only. That is the same pattern as `level` in Config and `userControl` in Application, whose setters store a value nobody reads. Keeping them suggests the metadata is richer than it is, and the class comment names format names that are never used. So I remove the three fields and their assignments, and update the comment to say type, pixel size and physical size.

The fields are public, so before removing them I have to search the whole project for any reader. That includes implementations of or callers through ImageMetadata. Any hit has to change too. I also still need to decide whether the constructor keeps its parameters. Leaving the signature alone spares every call site, at the cost of ignored arguments.

A test should pin down that `type`, `width`, `height` and the physical size still come through the constructor unchanged. That includes the 0 meaning an unknown physical size.